The For You screen's refresh code and its target-user step cannot get at the view model's use cases or its saved-state user id under the names they use. Without access under those names, refreshing the For You feed cannot be wired up. The needed pieces should be reachable from that code.

ForYouViewModel holds getForYouNewRalrozaUserUseCase, getForYouNewRalrozaBestUserUseCase, getForYouRegularContentsUseCase and a saved-state tempUserId. The refresh code and the target-user step expect shorter names. The class already solves the same kind of mismatch for ForYouFragment: navigationEvent is a read-only getter over guidanceSignal. I'll follow that pattern with getters named newRalrozaUserUseCase, newRalrozaBestUserUseCase, regularContentsUseCase and userId. Renaming the underlying properties would be riskier, since other callers probably use the long names. A getter also keeps each value read live rather than copied once at construction.

I'm making userId internal and typing it UserId? because tempUserId can be unset, for example on a fresh saved state. Callers must handle null. The related UserDetailViewModel.loadUserDetail moves from await() to requireData(); I should check that this matches how the refresh code unwraps results. A test should check that each getter returns the same instance as its backing property, and that userId follows tempUserId, including when it is null.